Several UI tests each keep their own private helper that finds an on-screen text and clicks its clickable row. New region-picker tests need the same step. The test host should offer one shared way to click the row that shows a given text, so the tests stop duplicating it and a missing text fails with a readable message.

The messenger search-manager test has a private find that walks the decor view tree and returns the first visible TextView whose text matches. It then climbs parents until one has click listeners, performs the click and settles. That climb has no guard: if the text is missing, row is null and the test dies on a NullPointerException. If no ancestor listens for clicks, it eventually casts a non-View parent to View. OffersFragmentTest holds a near-copy, clickRow, that is already safer. It throws an AssertionError that includes screenText() and stops climbing when the parent is not a View.

I am moving that safer version onto AppHost as a public clickRow(String) and deleting both private copies along with their now-unused imports. A shared helper is better than a third copy, because the upcoming region-selection tests click Vilnius or Riga rows in OffersFragmentTest and OfferSearchResultFragmentTest. In this test, host.clickRow(name) replaces the loop. The assertion that an InfoDialog opens should still hold, since the same click happens. The failure message for a missing name now shows what is actually on screen.